When the calendar is opened from the channel guide's date control, its Today and Done buttons do not appear on the action bar. This leaves the user with no visible way to jump back to today or close the calendar. Both buttons should show whenever the calendar is open, and a test should guard against this breaking again.

In CyneRenCalendarFragment the action bar view is inflated from cyneren_calendar_action_bar, and click listeners are wired to btnDone and btnToday. Layout params are built for it, but the view is never given to the ActionBar through setCustomView. The buttons exist and are wired, yet nothing on screen hosts them. The fix is to install that custom view with the params already prepared. While I'm in there, I also want to fix two nearby issues: the selected month should follow the restored `showing` date, and the current-day cell's visibility should depend on `updateCurrent`.

The test belongs with the other CyneRen guide tests in this file. It opens the guide through RunningApp with the cyneren location URL and clicks R.id.cyneren_date. It then waits until the child fragment manager holds a CyneRenCalendarFragment under its class-name tag. This assumes the fragment is added under that tag, which I still need to confirm. Finally it looks up btnToday and btnDone from the HomePage activity, not from the fragment, because the action bar belongs to the activity. The test asserts that the Today view is non-null with a clear message and that both buttons are shown. Checking isShown, not just existence, is what catches the missing setCustomView call.